The sent-message bubbles expose their send-failure resend icon under misleading names. The voice bubble calls it playButton, and the file bubble calls it fileView. The adapter code that wires up resend clicks reads as if it were touching a play button or the file body. The icon should have one clear, shared name in both views.

In VMessageRightLyView, the public field playButton holds the failure ImageView, which uses the msg_send_failure drawable and starts GONE. setSendState(boolean failed) toggles that view's visibility. The class comment even has to explain that playButton is really the resend icon. VMessageRightFileView has the same pattern under the name fileView, toggled by setSendFailureIcon. MessageDetailAdapter attaches a DelayedClickListener to each of these fields. Anyone reading the adapter would assume the listener goes on playback or on the file body. Those names invite mistakes.

I'm renaming both fields to resendIcon so the two bubble types agree. I'm also simplifying the Javadoc, since it no longer needs to apologise for the name. I considered keeping the fields private behind a setter. That would be a bigger change, though, and the adapter assigns listeners to the fields directly. Both adapter call sites need updating, and I should search the project for any other uses of playButton or fileView on these classes. No behaviour changes, so compiling is the real check. A quick test should confirm that the resend icon still shows on failure and that its click still reaches the resend listener.